Every group row's view holder runs a database query for the saved-app total as soon as it is constructed, on whatever thread builds it. Even groups that never need the total pay for it. The query should run only when a row actually needs the total.

Right now the GroupItemHolder constructor calls getSavedAppsCount() and stores the result in mTotalSavedAppsCount. The bind path for a group of more than ten apps calls it again and overwrites the field before using it. So the constructor's value is never read there, and every holder built pays for a database query. That includes holders that only ever show small groups. The old comment even admits the count is read twice.

I'm dropping the constructor read and keeping the per-bind read. A fresh read at bind time follows apps being saved or removed, and a value cached at construction would go stale. I'll move the comment to the bind site to say why it reads each time. One thing still needs checking: whether any other method reads mTotalSavedAppsCount before a large-group bind, because it would now see the default zero. A test should show that the "All apps" label still appears when the group size equals the saved total, and that the total updates after the apps change.